The tipping ranking DAOs are moving from a "rankings" package to "ranking", so the naming matches the domain layer's game.tipping.ranking packages. The tipping cache repository still imports the DAOs from the old location, so it has to point at the new package to keep compiling.

This file imports TippingLeagueRankingsDao and TippingOverallRankingsDao from com.evrazo.data.database.dao.game.tipping.rankings. The domain ranking model and repository packages use the singular "ranking". The DAO package is being renamed to match. This file only uses those two DAOs through their imports, so changing the two import lines is enough. The class names and the code that uses them stay the same. I could leave a typealias in the old package to avoid touching callers, but that would keep the inconsistent name alive. A clean rename is clearer.

Other users of these DAOs probably need the same import change. That includes RankingRepositoryImpl, the AppDatabase declaration and any DI module that provides the DAOs, and I should check each one. Nothing changes at runtime. The main check is that the project compiles. Existing tests for cache clearing and rankings should pass unchanged, which confirms that only package paths moved.